The generated database adapter and property classes import DBFlow types from a `com.quaviro.android.dbflow` package. The DBFlow library the project builds against publishes them under `com.raizlabs.android.dbflow`, so these classes cannot resolve `DatabaseHolder`, `ModelAdapter`, `Select` and related types. Every DBFlow reference should point at the library's real package so the database layer compiles and runs again.

This adapter in `com.quaviro.app.develop` imports `DatabaseHolder`, `DateConverter`, `ConditionGroup`, `Method`, `Select`, `BaseProperty`, `IProperty`, `ModelAdapter`, `DatabaseStatement` and `DatabaseWrapper`, all from `com.quaviro.android.dbflow`. The DBFlow library publishes them under `com.raizlabs.android.dbflow`, so the imports point at the wrong namespace. The same wrong prefix sits in the `com.quaviro.db` adapters, the property classes, and the plain model classes that only use `Select`, `Method` or `BaseModel`.

Putting a copy of DBFlow under the app's own prefix would be the other way out, but it means maintaining forked library code, so I repoint the imports instead. One file is itself declared in `com.quaviro.android.dbflow.structure.database`. I keep its package declaration and add explicit imports for `DatabaseHelperDelegate` and `DatabaseWrapper` from the raizlabs package, since they no longer resolve implicitly from its own package. The remaining files still need a sweep for the old prefix, including annotation-processor config. The build itself is the test: every adapter, property class and model has to compile, and a simple `Select` query should run against each table.